The view binding class for the multiple-check feedback fragment layout depends on two helper types whose names, u06 and v06 in the unnamed package, say nothing about what they do. The marker interface it implements and the child-lookup call it makes are unclear to anyone reading or maintaining the class. The binding should instead use the standard AndroidX view binding contract and its child-view lookup. The class's behaviour must stay the same, so it fits the standard tooling and matches the other binding classes being brought in line.

Right now FragmentFeedbackMultipleCheck2Binding implements u06 and resolves each child with v06.a(rootView, id). That covers the two text views, the include5 view and the scroll_1 RecyclerView. A null result breaks out of the missingId block. The included view is handed to ListItemQuizMediaNewBinding.bind. From the way they are used, u06 probably plays the role of the ViewBinding interface and v06.a the role of a findChildViewById helper. But the names are unclear and tie this class to the unnamed package rather than the library. Sibling bindings such as ActivitySalesPerfListBinding and LayoutExpandPointsSystemBinding have the same pattern. ActivityNewTodoApprovalListBinding uses BindingViews/LayoutBinding instead. They are all being moved to the same standard types.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and every lookup will call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old helpers. A one-to-one swap keeps the control flow, casts and null checks untouched, and leaves nothing custom to maintain. The part I still need to check is whether the class already has a public getRoot returning the ConstraintLayout, as ViewBinding requires. It probably does, since u06 likely declared the same method. I also need the androidx viewbinding dependency to be on the module's classpath. Once every binding is migrated, any leftover references to u06/v06 elsewhere need a look.

Edge cases are the ones the block already handles. A missing id must still reach the failure path with the right id, and a view of the wrong type would still fail the cast. A test should inflate the layout and call bind, then check that all four fields are non-null. It should also check that binding a root missing, say, scroll_1 still throws with that resource name in the message.